The education card size enum, and a few neighbouring widget and settings classes, hold resource identifiers as raw integer literals. The file's own comment admits the problem: a wrong or stale number compiles silently. These values break as soon as resource IDs are regenerated, and nobody can tell from reading them which style or dimension each field means. The card sizes, card styles, session logo and settings page names and URLs should refer to their resources symbolically. Then a missing or renamed resource fails the build instead of showing the wrong style, size or text at runtime.

CardSize gives each of SMALL and MEDIUM eleven integer fields: two styles (the card style and the title style) and a set of dimensions for icon, the four paddings, margin, icon size, text size and elevation. Every value is a hard-coded number such as 2132084317. The named arguments keep each number attached to its field, but nothing ties the number to a real resource. The header comment says this outright. Android resource IDs are assigned at build time and can shift when resources are added or removed, so these literals can quietly point at the wrong resource, or at none.

The fix is to import the widgets module's R class and use R.style and R.dimen references, named after the size and property, like Yds_EducationCard_Small and yds_education_card_small_padding_start. I could also add @StyleRes and @DimenRes annotations to the constructor parameters. That would help lint, but it still leaves literals in place, so real references are the thing that matters. The pattern follows a clear naming pattern across SMALL and MEDIUM, which also keeps a future size easy to add. The field textStyleRes is given a dimen (the text size), not a style. The name is a bit misleading, but I keep the field names as they are so existing callers don't change.

The same cleanup applies elsewhere. CardStyle's background and border values become R.attr references. UiSessionConfiguration's default logo becomes a drawable reference. The two settings click listeners pass R.string references for page names and the privacy policy URL. Each of these files needs the correct R import. I still need to check that every referenced resource exists in the widgets module under exactly these names, with the intended values, and that the string resources resolve in the settings module's R.

For tests, a check over CardSize.values() should confirm each style and dimension ID resolves through the Resources API in an instrumented or Robolectric context. It should also confirm that the SMALL and MEDIUM dimensions are distinct where they are meant to differ, so two entries cannot quietly share the same resource.